The binding classes pass the data-binding component to ViewDataBinding.bind through an unclear static field, g_2.b_4 from package i.l, and some also call an unclear d method instead of bind. The bind helpers should read as plain androidx data binding and use the standard default component.

In BaseGiftBinding, the static bind(View root) calls ViewDataBinding.bind with g_2.b_4 as the component, the root, and layout id 2131493302, and then casts the result to BaseGiftBinding. The only reason for the i.l.g_2 import is that field. Its meaning is unclear, and it ties every binding class to an opaque holder. The component that data binding uses by default comes from DataBindingUtil.getDefaultComponent(). That is probably what g_2.b_4 was meant to hold, though whether the two are the same object still needs a look before I rely on it.

I will swap the import for androidx.databinding.DataBindingUtil and pass getDefaultComponent(). The layout id and the cast stay exactly as they are. I am not adding a helper that hides the call, because a direct DataBindingUtil call reads like ordinary androidx code. The same edit is needed in every other binding class. Some of them call ViewDataBinding.d, and those should move to bind too. Some write i.l.g_2.b_4 inline, and those should be fully qualified. A test should bind an inflated gift layout and check that it gets a BaseGiftBinding back, with the same ClassCastException when the layout is wrong.